The steel calculator's length calculation for octagonal steel (八角钢) gives wrong results. It reuses the hexagonal-steel coefficient 6.798 instead of the octagonal one, so lengths come out too short. Octagonal results and the documented formula should use the correct coefficient, 6.503.

In the length calculation switch, the "八角钢" case divides the entered weight by 6.798e-006 times the across-flats distance squared. That is exactly the same expression as the case just above it, which uses 6.798e-006 as well. The field comment for bajiaogangParams documents the same 6.798 coefficient. It looks like a copy-paste from the hexagonal case that never got its own factor. An octagon with the same across-flats distance has less cross-sectional area than a hexagon, so its per-length weight factor is smaller. I'll use 6.503.

The fix is to swap the coefficient for 6.503e-006 in that case and correct the comment to match. The input order stays the same: distance at index 0, weight at index 1, so nothing else moves. I should probably check whether the weight-calculation path for octagonal steel carries the same wrong factor. A test should feed a known distance and weight and expect weight divided by 6.503e-006·s².